When a user taps an item in the selected list of the media tab editor, the panel slides out but the pager often lands on the wrong tab. This happens especially after reordering or adding sections. The pager should open the tapped section once the panel closes.

When the tab panel finishes sliding out, the handler jumps first. It reads the grid position stored in tabPanel's tag and calls indicator.setCurrentItem with it. Only after that does it ask pagerAdapter.updateSections whether selectedAdapter.sections changed, and if so it calls indicator.notifyDataSetChanged and saves the ids to LocalSettings. If the user has edited the selection, the jump uses the old adapter contents. The position then refers to the old ordering, or lies beyond the old count. The refresh that follows can move the pager again or leave it on a stale item.

The fix is to run the tag-based jump after the update block. The pager then moves to a position in the already refreshed data. The tag is still cleared right after it is used. When updateSections reports no change, the order does not matter, so behaviour stays the same. A test should reorder or add sections, tap an item, close the panel, and check that the current page is the tapped one. It should also check that a tap on the last new item works.